The result dispatch adapter is hard to read and work on. Its base class, its overridden methods, its listener type, its null-check helpers and its color lookup all go by short names whose meaning is unclear, so nobody can tell at a glance which method returns the row count, which binds a row, or which creates a holder. Sibling adapters are moving to the standard RecyclerView, AndroidX and Kotlin names. This one should follow, with the exam result dispatch rows showing and behaving exactly as they do now.

Today ResultDispatchAdapter extends k0_2 and overrides three methods named a, h and i. From their bodies, a returns items.size(), h casts the holder to ResultDispatchViewHolder and fills an ExamResultBinding from an ExamResultDispatchResponseNew, and i inflates R.layout.item_teacher_result_dispatch and wraps it in a new holder. So they are the item count, bind and create callbacks of a RecyclerView adapter, but none of the names says so. The same goes for the helpers. eh.c_2.l and eh.c_2.k run null checks on a parameter and on an expression value, y2.h_2.b turns a color resource into a color int, ns.a_2 is a no-argument callback, and androidx.databinding.m_2 is the inflated binding.

I plan to extend RecyclerView.Adapter directly and override getItemCount, onBindViewHolder and onCreateViewHolder, replacing the unclear helpers with the names they match: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ContextCompat.getColor, Function0 for the listener, and ViewDataBinding for the inflated value. The sibling adapters (the staff, result summary and home dashboard adapters) are being moved to the same names, so doing this one the same way keeps them consistent. I will keep the existing "item", "listener", "root.context" and inflate message strings unchanged.

I considered leaving k0_2 in place and only adding comments, or wrapping it in a renamed subclass. Both keep the unclear type in the hierarchy, and the other adapters are dropping it, so a half-step here would leave this file as the odd one out. Overriding the framework methods by their real names also lets the compiler tell me if a signature drifts.

Signatures are where I need care. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I will change the parameter type. I will keep the name recyclerView to avoid touching the body. BindingInflater.inflate then receives a ViewGroup, and I still need to check that it accepts one. onBindViewHolder takes a plain RecyclerView.ViewHolder, and the cast to ResultDispatchViewHolder stays. That cast only holds if ResultDispatchViewHolder is itself a RecyclerView.ViewHolder, which I need to confirm. Its constructor takes this adapter and reads the listener and items, so the holder has to accept a Function0 listener as well.

Other code has to move with this. Whatever assigns listener, whatever invokes it, and the constructor body (which takes only a FragmentManager) all need checking against the Function0 type. DispatchResultCallback replaces items and the upload reads them, and neither touches the renamed methods directly. Any code that called a, h or i by those names would break, though, so I will search for such calls. The row listeners that edit items in place must still find the same ArrayList.

A test should pin down that the behavior is unchanged. getItemCount equals items.size() after DispatchResultCallback replaces the list. Binding an even position sets the background to the background_color resource resolved through the context. The checkbox reflects isDispatch(). The roll text reads "Roll:" plus the roll number, then "|Sec:" and the section name. The registration text is built from "Symb:|", the reg_no string and getRegdNo(). onCreateViewHolder should return a ResultDispatchViewHolder whose row listeners still write back into the same item objects, so that edits still reach the upload.